The settings loader always fetches a website's prelude and settings from a fixed production host, so the SDK can't be pointed at a local or staging settings server for testing. Users should be able to override the settings base URL by setting the `crisp.settings.url` system property, with production remaining the default when the property is unset. The image host needs the same kind of override.

Today `SettingsLoader` hard-codes `BASE_URL` as a constant, and both `getPrelude` and `getSettings` resolve their relative paths against it. I'll read it from `System.getProperty("crisp.settings.url", …)` and fall back to the current production value, so default behaviour does not change. `AvatarLoader` gets the matching `crisp.image.url` override. A system property fits because the field stays a `static final` string and no new configuration path through the public API is needed. The catch is that the value is fixed when the class first loads. A test or embedding app must set the property before anything touches `SettingsLoader`, and changing it later has no effect. The comment already warns that the base must keep its trailing slash. An override that lacks one will break path resolution, and I won't silently repair it.

I'm also dropping the `retrofit2.Callback` import and writing the anonymous callbacks as `retrofit2.Callback<Prelude>` and `retrofit2.Callback<ReadyEvent>`. The new `Connection` class, which calls `SettingsLoader`, has its own nested `Callback`. So the bare name is probably about to clash in this file and needs a look. A test should point the property at a mock server, check that both requests hit it, and check that leaving it unset still produces the default URL.